FGHelper keeps its own copies of two small helpers: detaching a view from its parent, and converting dips to pixels. The shared common package probably has equivalents. Two copies can drift apart. FGHelper should rely on the shared behaviour so that every ad network adapter acts the same way.

Right now FGHelper.removeView checks that the view is non-null and that its parent is a ViewGroup, then calls removeView on that parent. dipsToIntPixels multiplies by the display density and adds 0.5f before casting. Both are generic utilities, and the common package is the natural home for them. I believe DGAdUtils.removeView and DGAdDips.dipsToIntPixels already cover this, so I'll delegate to them instead of keeping local copies. I'm keeping the FGHelper method signatures as they are so existing callers in this adapter don't change. Inlining the shared calls at every call site is the alternative, but it would touch more code for no gain.

I still need to confirm that the shared versions behave the same. The removal should ignore a null view or a non-ViewGroup parent, and the rounding should match, or layouts could shift by a pixel. Once the delegation is in place, the ViewGroup import here is unused and can go. A test should pin down that a null view does nothing and that a known dip value converts to the same pixel count as before.